The doctor page keeps its profile, intro and expertise data under field names of its own (avatarUrl, title, chatId, verified, text, tags and so on), while the model the page is moving to names the same values differently. Until everything that fills or reads this data uses the model's names, the page does not build. I want the doctor page to read and write the model's fields, with exactly the same values, so that loading the page, sharing a doctor's card and editing the description or expertise tags all keep working.

DoctorPageDataMapper copies the server reply into activity.doctorInfo, activity.introData and activity.specialData: name, avatar, hospital, department, title, working-group text, sex, chat id, verification and share URL, then the UserDescribe text, then appends the non-empty tags. The holders it writes to are taking on the model's field names, so every assignment here has to follow: avatarUrl becomes photoUrl, title becomes professional, workingGroupInfo becomes tip, sex becomes state, chatId becomes imId, verified becomes isAuthenticated, the intro's text becomes content, and the tag list becomes labels. Storing the sex value in a field called state is unclear to me, but it is the model's naming, and I keep the value itself as it is.

I do not add a translation layer or keep both names side by side. A plain rename keeps one source of truth, and the mapping logic stays as it is: DoctorRelation 0 still means friend, only DoctorStatus 3 counts as verified, Sex 0 gives 0 and anything else gives 1, and tags are still appended to the existing list with empty ones skipped and nothing cleared first.

Everything else that touches these fields has to move at the same time: ShareListener reads professional where it read title, UserDescribeSubscriber writes introData.content, and ExpertiseTagsSubscriber stores the same list object in specialData.labels and hands it to the user cache. The binding code of the activity probably reads these fields too and still needs a look. A test should load a doctor page from a stubbed reply and check that photo, professional title, verification (status 3 only) and intro content reach the screen, that the share text still carries name, department, title and hospital, and that empty tags are skipped.